The waveform crashes when a track has no peak data yet: building run levels from an empty peaks array (with or without an empty bass array) goes out of bounds. It should instead produce silent, all-zero levels. Small arrays should still be widened so no run stays zero. Callers also want a ready-made window that shows the whole track, instead of each writing out 0 to 1.

In `RunLevels`, each run covers peaks from `a = i * peaks.size / runs` up to an end `b`. That end is first capped at `peaks.size` and then raised to at least `a + 1`, so a run never comes out empty. Since `i` stays below `runs`, `a` is below the size whenever the array has any data, and the widening stays in range. With an empty array, though, `a` is 0 and the last clamp pushes `b` to 1. The loop then reads `peaks[0]` from a zero-length array and throws. The bass loop has the same ordering and runs whenever `bass.size == peaks.size`, so it fails the same way when both arrays are empty.

The fix is to apply the clamps in the other order: raise `b` to at least `a + 1` first, then cap it at the size. For non-empty arrays the result is unchanged, including the case the comment describes where 100 peaks widen run 3 to read `peaks[1]`. For empty arrays, `b` becomes 0 and the loop does nothing, so `roof` and `bassRoof` keep their zero start. I prefer this over a separate early return because it keeps one rule for every size. I'm also adding a `WaveWindow` constant for the full 0 to 1 range so callers stop building that window by hand.

Tests should cover three things: empty peaks and empty bass build without throwing and give all-zero levels; a 100-peak array still fills every run from a neighbour; and the full-track window has `end` equal to 1.